The shared hashing and toString helpers have one-letter names like b, c, d and o. Every hashCode in the result and feed classes is hard to read, and it is easy to call the wrong helper. Callers should use names that say what each helper folds in.

In CheckResult.hashCode the expression nests HashAndStringHelpers.d and HashAndStringHelpers.b around riskScore, headline, summary and recommendedAction. It is hard to see which helper handles which field type. Going by the call sites, b takes an int, c takes a long, d takes a string and o appends a value plus a suffix and builds the string. I am giving them descriptive names (hashInt, hashLong, hashString, appendAndBuild) instead of adding wrappers. Wrappers would leave the cryptic names in use. The argument order and the 31 multiplier stay exactly as they are, so every hash value stays the same.

This is a rename, so every call site has to move with it: DetectResult, the FeedItem variants, Sign, Evidence, ScorePoint, RiskColors, Turn, ScreenshotResult, SelreBexUiState, and probably more. A test should pin the hash values of a few fixed instances, including a CheckResult with a null lite, so that any change in behaviour shows up.